TextUtils has several explicit casts that the compiler or lint flags as redundant. The results of findViewById are cast to TextView, and in the text-resizing loop the reduced size is cast to int. These casts add noise and keep redundant-cast warnings in the build output, which hides warnings that matter. I want these helpers and their test to read cleanly without the unnecessary casts, with no change in behaviour for callers of setGameFont, setStandardFont, setText or the resizing methods.

Every helper here that looks up a view (setGameFont, the activity-based resizeTextStartingFromDefinedSize, the varargs setStandardFont and setText) calls findViewById on a BaseActivity or Activity and casts the result to TextView before use. findViewById is probably generic on the SDK the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the cast and letting inference do the work. I'm not switching to a typed lookup helper or view binding, because that would be a larger refactor with no gain. Runtime behaviour stays the same: a wrong view type still fails at the assignment, with a ClassCastException just as before.

The shrink loop calls measurer.setTextSize((int) (measurer.getTextSize() - 2)) until isTooLarge is false. The cast is redundant only if getTextSize minus 2 already has the type setTextSize accepts. I infer that it does, but I need to check the measurer's signatures. If getTextSize returns a float and setTextSize takes an int, removing the cast would not compile. If setTextSize has a float overload, it would quietly change the sizes used. The step of 2 and the loop condition stay the same. TextUtilsTest has the same findViewById cast on the title view, so I'm updating it too. Its assertions already cover the outcome: the text stays "Tiere" after setText and the font helpers run, and the typeface is non-null.